The CaseType enum calls Kotlin runtime helpers through an unclear package (n.i0.d) and single-letter methods, which probably do not resolve against the standard Kotlin runtime and are hard to read. It should use the standard Kotlin runtime classes, matching the other model files, with fromRaw behaving exactly as before.

Right now fromRaw null-checks raw with Intrinsics.f under the name "raw". It then walks CaseType.values(), upper-cases raw, checks that result with Intrinsics.e, and compares it with each constant's getValue() through Intrinsics.b, breaking on the first match. From how they are used, f is the parameter null check, e the expression null check and b null-safe equality. So they map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker moves to kotlin.jvm.internal too, probably for the companion's synthetic constructor.

I could swap these for plain Java calls like Objects.equals or requireNonNull. That would change the exception types and messages, and other files such as CardRepository and the VerifyCustomerRegistrationForm classes are doing this same Intrinsics swap. Keeping Intrinsics keeps the semantics identical. The default-locale toUpperCase and the loop logic stay untouched. Remaining references to n.* in the project still need a look. A test should confirm that lowercase input still returns the matching constant and that a null raw still throws. What happens when nothing matches still needs checking, probably against the NoSuchElementException import.